The UI widget classes are imported from several inconsistent packages (ui, widget, app.graphics), and the button class has the unclear name Button2. I want one shared graphics package and a descriptive button name, so that every screen and row, including EmailRow, compiles against the same types.

EmailRow imports Button2 and TextLabel from a ui package. It holds its "change" action as a Button2 built with a label, text size 25, yellow colour, the app font and a width of scale*100, then right-aligns it 10 scaled units from the edge. Sibling rows and popups pull the same widgets from ui, widget or app.graphics, and callbacks come from callbacks, app.callbacks and callback. This scattering is the real problem. Nobody can tell which package is canonical, and a name like Button2 says nothing about what the class is.

In EmailRow I only swap the imports to graphics.TextLabel and graphics.TextButton, retype changeButton and construct it as a TextButton. The constructor arguments and the positioning stay exactly as they are, so the layout should not move. That relies on the new TextButton exposing the same constructor signature and width field, which I still need to check. The same edit has to reach PasswordRow, NicknameRow, the dialogs, FoodItem and every other user, or the build breaks. A build check plus a quick visual check that the buttons keep their size and placement covers it.